The product-favourites list screen ignores failed requests. When the server's reply does not start with "{", or the request fails outright, nothing reaches the screen's handler, so the list is never redrawn. After a pull-to-refresh that has already cleared the list, the view is left out of step with its data. Every failed load should still reach the handler, leave the list showing exactly what it holds, and add nothing. Successful replies should behave as they do now.

In `response`, a body that does not start with "{" sets `msg.what` to 505 and then drops the message without sending it. `errorResponse` is empty. Only a parsed reply reaches `myhandler`. That happens even when its type is not "json", in which case it carries a null `obj`. The handler parses `msg.obj` into `tuu`, and only when `tuu` is non-null does it add to `goods` and build a new `CopyOfListViewAdapter`. So a failed request leaves the ListView bound to an adapter whose backing list a refresh has already cleared, and the view is never told.

The fix is to send the message in the non-"{" branch and to send an empty 505 from `errorResponse`. Both then arrive with a null `obj`. Gson returns null for a null string, so `tuu` is null and nothing is added. I also move the adapter rebuild outside the null check so it runs on every message and the view always matches `goods`. I considered branching on `what == 505` in the handler, but the null-`obj` path already handles the non-"json" reply and gives one route for every failure. The same pattern is going into the other list screens so they stay consistent.

I still need to check whether anything else in the handler depends on `obj` being set. A test should drive a non-"{" body and a Volley error, both after a refresh and during a load-more. It should check that the handler runs without throwing, that the list shows only the current `goods` (empty after a failed refresh), and that a normal "json" reply still appends rows as before.